Duplicating a project node in the data manager does not make a copy. The "duplicate" is the original node itself, renamed with "- 1" and added to the project root again. The original loses its name, and the root ends up holding the same object twice. Duplicating should leave the original untouched and add a separate sibling node named after it with "- 1" that holds the same children. Separately, reading and writing target definition files can leave the file reader or writer open when unmarshalling or marshalling fails. Those handles should always be released.

In `duplicateMeisterDataParent`, `duplicateW` is set to `originalW`, so the later `rename` changes the original's name to "Demo- 1". `projectRoot.addChild` then adds that same instance a second time. I want a real new node: a fresh `MeisterDataParent` under `projectRoot` with the original's name, then renamed. It is tempting to hand it the original's child list directly. I won't, because both nodes would then share one mutable list, and adding or removing a child on one would change the other. Instead I wrap `getChildrenAsList()` in a new `ArrayList` and pass it to `setChildren`, guarding against null since the original may have no children. The children themselves are shared, not deep-copied. That matches "a new node holding the original's children", but their parent references still point at the original, which probably needs a look later.

The TGT read path builds a `FileReader` inline inside `new InputSource(...)` and never closes it. The write path calls `fw.close()` only after a marshal that succeeds, so any exception skips the close. I keep the `FileReader` in a local and close it in a finally around the unmarshal, and I do the same for the `FileWriter` around `Marshaller` setup and marshal. I use plain try/finally rather than try-with-resources to keep to the style around it. The outer catch still logs and rethrows `DataException` as before. A failure in `close()` also lands there.

A test should build a root with a "Demo" child that has a "LIBS" child, then duplicate "Demo". It should assert that the root has two children, that the original keeps the name "Demo", that the second node is named "Demo- 1", and that the second node's children are exactly `libs`.